The mall home fragment talks to its status view and pull-to-refresh layout through short, unclear method names such as p(), q(), s(), o(), N(), Y(), R(false), n(false) and O(...). The same goes for the view holder's c(...) and the config builder ma.a_2.a_3().q(). These do not read as the libraries' named public calls, so the screen is hard to follow and may not build against the libraries the project depends on. The fragment should use the libraries' real method names. Loading, content, empty and refresh behaviour should stay exactly as it is, in line with the project's other list screens.

Right now the fragment drives two widgets. The first is a status view that switches between loading, content and empty layouts. The second is a smart refresh layout that handles pull-to-refresh and load-more. In the item request, success calls p() on the status view and then fills the list. An empty first page with no header result calls q(). Running out of pages calls Y(). Every success path with a non-null bean and root ends with o() and N() and hides zhezhao, the overlay. Errors call R(false) and n(false). The top-data request does much the same, except that its error path also calls q(). initView configures the status view with a(new ma.a_2.a_3().q()), reads views through holder.c(...), shows loading with s(), and registers the listener with O(...).

The trouble is that none of these names tells a reader what happens. They also do not line up with the public API the other screens are moving to. Sibling activities use config, showContentView, showEmptyView, showLoadingView and getView on the status side, and finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener on the refresh side. MomentsVideoListActivity also settles on config, getView and showLoadingView rather than setConfig, findViewById and showLoading, so I will use the same set here.

The mapping follows from where each call sits. p() is showContentView and q() is showEmptyView. s() is showLoadingView. o() and N() are the no-argument finishRefresh and finishLoadMore. Y(), which sits in the branch for no further pages, is finishLoadMoreWithNoMoreData. R(false) and n(false) are finishRefresh(false) and finishLoadMore(false). I must keep the boolean overloads separate from the no-argument ones, because the false argument marks the refresh as failed. O(...) becomes setOnRefreshLoadMoreListener. holder.c(...) becomes getView(...). The builder becomes com.shehuan.statusview.StatusViewBuilder.Builder().build(), passed to config. I am writing the builder fully qualified so the fragment's imports stay untouched. An import would work just as well if StatusViewBuilder is not already imported, which I still need to check.

This is purely a renaming, so control flow must not move. In the item request's error path, only the refresh layout is finished and the overlay hidden; the status view is not touched, unlike the top request's error path, which shows the empty view. The "no more data" call stays inside the else after the page check. The empty-view click still shows loading, resets page to 1 and calls getData only, so the header modules are not fetched again. The Log.e call and the isResult check stay as they are.

Other screens need the same treatment: GoodCourseStarTeacherActivity, MomentsVideoListActivity, SSActivityCenterActivity and probably more. Their single-letter refresh-layout settings, such as h0, E, M and a0, become setDragRate, setHeaderHeight, setEnableOverScrollBounce, setRefreshHeader and so on. PageLimitUtils receives the status view and refresh layout too, so it probably needs checking for the same kind of calls.

First, the project has to compile against the library versions it declares. Beyond that, a test should pin down these behaviours: the loading layout appears on entry; a successful top response shows content and triggers page 1; a null top response or a top error shows the empty view; an empty first page with no header result shows the empty view; the last page ends load-more with no more data; and errors finish both refresh and load-more as failed while hiding the overlay. Tapping the empty view should show loading and reload from page 1.